The bank-card withdrawal screens are hard to read and maintain. In the auth-code screen, a field holding the bank's display name is called `bankNo`. One failure handler reads the shared success code into a variable that is never used. Another handler compares against a literal 200 instead of the shared success code. Clean these up so names match their contents and the status checks stay consistent, without changing behaviour.

In PersonalAuthCodeActivity, `bankNo` gets the "bankno" extra. The card-verify screen puts that extra there, and it is the value that screen shows in its bank-type TextView, so it is a bank name and not a number. I'll rename the field to `bankName` in both activities. The intent key "bankno" and "BANKNO" strings stay as they are, because renaming keys means sender and receiver must change together, and keeping them avoids any mismatch. Every reader of the field in this class still needs a check to make sure the rename catches all of them.

The first onFailure stores `HttpErrorHandler.successCode` in a local it never reads, so I'll delete that line. The toast behaviour stays the same. The verify-code failure path checks `200 != systemCode` while the shared constant exists. I'll compare against `HttpErrorHandler.successCode` instead, so the branch between `showError` and `showServerError` has one source of truth. The value is 200 today, so the behaviour is identical. That static is mutable, so the check would now follow any change to it. In the same pass, other screens drop dead reads, including the one on `HttpErrorHandler.code`, and replace the misleading onEnter/onLeaveForeground names. A test should confirm that systemCode 200 still routes to the server-error toast and that any other code routes to the plain error toast.